The payment and wallet screen tests press buttons by calling the click handler on a view directly. That fires even when a real finger could not: the view might be hidden, disabled, not clickable or not laid out. So these tests can pass while the screen is broken for a user. This covers the recharge amount and charge buttons, the pay-now entry in the popup, the confirm dialogs and the coupon rows. Every press in these tests should act like a user's tap and fail loudly when a user could not make it. Coupon rows should be read the same way other screen tests read list rows.

Right now the wallet tests drive each screen with `performClick()` on whatever `findViewById` returns. That applies to `tv_amount_500` and `tv_charge` on `BalanceRechargeAct`, the "立即支付" entry found with `withText` inside the latest `PopupWindow`, the `contact_sales_button` and the dialog's `confirm_yes`, and the coupon row's `ll_layout` and `button_confirm`. `performClick()` calls the listener, plays the click sound and sends an accessibility event, and nothing else. It doesn't check whether the view is shown, enabled, clickable or attached. A recharge button that stays invisible until an amount is chosen, or a confirm button disabled by mistake, would still "work" under test. The assertions afterwards, such as the toast "单次充值最低200元", the payment count and the coupon event, would then describe a flow no user can reach.

The other screen tests in this suite have the same weakness, and I'm changing them along with this file. The member items tests press the detail menu button, `tvValidDate`, `confirmButton` and dialog buttons. The notices and approvals tests press `tv_cancel`, `confirm_yes`, and a list row through `performItemClick`. One shared helper in the testing package fixes this, `Finger.tap(View)`, which delivers a tap the way a touch would. I won't patch each call site with its own visibility and enabled asserts. Those checks would drift apart, and `performItemClick` would still bypass the row's own touch path. The helper probably throws a checked exception, either while it waits for the looper or when it refuses a tap. So any caller that only declared `InterruptedException`, like `fromDetailMenu`, has to widen to `throws Exception`. The tests in this file already declare `throws Exception`.

The coupon test currently calls `shadowOf(rows).populateItems()` and then `rows.getChildAt(0)` and `getChildAt(1)`. Those children come from a forced population that Robolectric does on its own, which isn't the list's normal layout. The notices test already reads rows through `WorkbenchTileScreensTest.row(list, index)`, so I'll use that here too. Tapping the coupon's `ll_layout` then hits a row that really sits in the list. `row` probably skips header views and waits for the adapter, because in the system message test it replaces an explicit `until` on `getHeaderViewsCount()` plus a manual `getView`. I still need to check how it behaves with the coupon list.

There are edge cases to watch. The "立即支付" view lives in a popup's content view, not the activity window, so the tap has to work on views whose root is a popup. Likewise `confirm_yes` sits in a dialog from `ShadowDialog.getLatestDialog()`. If a tap is rejected on those, the fault is probably in the helper's handling of the view's root, not in the screens. The low-amount test types "150" and expects a toast and no popup. It must keep showing that the charge button is tappable, so the refusal really comes from the amount check and not from a dead button. For the list rows, tapping the row view should reach the list's item-click listener. Otherwise the member defer test, which picks option 4 from `listView`, and the approved-invite row would stop opening anything.

Nothing in the assertions changes. The tests should still pin down the same outcomes. A cancelled Alipay recharge leaves the order unpaid and the balance as it was. An amount under the minimum shows the toast and creates no payment. The unpaid feature package reports "尚未收到付款，功能未开通". The expiring coupon shows "即将过期" and the other hides its status. What changes is that each of these is now reached only through taps a user could make.

If any test starts failing after the switch, I'll treat that as a real finding about the screen, not loosen the helper. That's the whole point of the change.